The content request handlers log their accept decisions through several different logger APIs: Logger.log, Logger.instance.debug, Logger.definedAs and Logger.garleLix. They also pull LogTags from several packages. I want every handler on one logging path and one LogTags source, so that output stays consistent and is easier to filter.

In the data URL scheme handler, `accepts` checks `matchesScheme(contentRequest, "data")` and reports the result through `Logger.log` from `logging.Logger`. It gets `LogTags` from `logtags`. The sibling handlers do the same job in different ways. Some call `Logger.instance.debug`, some `Logger.definedAs`, and one `Logger.garleLix`. Their tags come from `logtags`, `util` or `tags`. I don't want to wrap the old `Logger` in yet another facade. I'd rather move all of them to `Timber.d` and take `LogTags` from a single `app.logging` package.

In this file that means swapping the two imports and the one log call. The message text "canHandleContentRequest: $parsed" stays the same, and so does the return value. The handlers that build a TAG with `LogTags.create` need that call changed to `LogTags.tag`. I still need to check that the new `app.logging.LogTags` is present, and that Timber has a tree planted at startup, or these lines will log nothing. A test should confirm that `accepts` returns true only for "data" scheme requests.